When rewards are sorted by points, a reward whose required points is zero or less can show leftover text from whatever reward the recycled row displayed before. Such rows should show no text in that spot, so users don't see misleading points or subtitle information.

In the adapter's bind path, when the sort type is "point", I parse rewardItem2.pointsRequired with Integer.parseInt and set timeText only if the value is greater than 0. For 0 or negative values nothing is written. RecyclerView reuses view holders, so timeText keeps whatever the previous binding left there. That could be another reward's "points required" string, or a subtitle from the non-points branch. The existing comment already admits this stale-text risk.

The fix is an else branch that sets timeText to an empty string, so every bind path writes the view. I prefer that to hiding the view, because hiding would need a matching show call in every other branch. The parse still throws NumberFormatException for non-integer input; that behavior is out of scope here, and I only update the comment to describe the clearing. A test should bind a positive-points item and then a zero-points item to the same holder, and assert that timeText is empty afterwards.